When a customer filter returns no quotations (the server answers with Status "0"), the quotation list shows nothing useful. It may keep the previous customer's rows, and the "No quotations found" empty view never appears. Filtering to a customer with no quotations should clearly show that empty state.

Right now the response handler checks Status. When it is "0", it only logs "No record found" and skips parseJsonResult entirely. The existing comment says loadingMore then stays true, which stops further page requests. It also means nothing updates the list or toggles the empty view. So after switching customers, stale rows can linger and the no-records view is never shown.

The fix I want is to always call parseJsonResult, keeping the Status "0" log. parseJsonResult probably already decides between showing the empty view and the list based on whether any quotations are held, and it stops paging. I still need to confirm that it handles a "0" payload without throwing, since it would now see that payload too. I'm not adding a separate empty-view branch in the handler because that would duplicate logic. OrderFragment has the same shape and needs the same treatment. A test should select a customer with no quotations and expect no_records to be shown with "No quotations found". It should then switch to a customer who does have quotations, to confirm the list comes back.